Kinds 6 and 24 of ActionRunner2 are the app's own actions, but they still run in ActionRunner2Rest. That subclass is meant to hold only the library-copied kinds. Both should move into the base class so that its doc comment matches what actually runs where.

Today ActionRunner2Rest overrides invoke and handles kind 6 itself. Kind 6 takes the ListHandler from CallerHost, reads the items from ItemSource, and calls handle with the request's data. Kind 24 is also handled there: it launches a BranchingSuspendLambda with tag 3 on the scope, capturing the ThemeHost and the MutableState. Both are app behaviour rather than copied library code. The Rest class's doc comment should list only kinds 1, 2, 7, 8, 9, 10, 12, 13 and 14.

I am moving the bodies into ActionRunner2's switch unchanged, with the same slot casts. first is CallerHost or CoroutineScope, and for 24 the third slot holds the theme while the second holds the state. In Rest, both cases become plain delegations to super.invoke(). A test should build each kind through both classes and check that the handler result and the launch are the same. Any slot-order mismatch would only show up as a ClassCastException.